The history operation confirmation screen no longer compiles. It uses a layout modifier import and call that do not resolve, an old name for the success state of the PDF preview, a setter-style call on the share menu provider, and a view model share handler that is not there any more. The fragment needs to build again and keep its behaviour: it shows the PDF preview full screen and offers sharing only once the preview has loaded.

Today the fragment imports `androidx.compose.foundation.layout.f` and passes `Modifier.f()` to `PdfPreviewScreen`. Neither exists in Compose, so it fails to compile. The intent is clearly to fill the screen, so I'll import and use `fillMaxSize`. In the `LaunchedEffect` the fragment checks `viewModel.pdfPreviewState is PdfPreviewState.SuccessState` before calling `registerShareMenu()`. The sealed state's success case is probably named `Success` now, so the check has to match that or the share menu never appears. `onResume` calls `setShareMenuItemEnabled(true)` on the provider. That works only against a Java setter, and `ShareMenuProvider` probably exposes `shareMenuItemEnabled` as a Kotlin property, so I'll assign it directly. `registerShareMenu` binds `viewModel::onSharePdfClick`, which I'll point at `emitShareEvent`. This is the same rename away from `on…Click` names that the history filter view model is getting alongside this.

I'm keeping the unregister-then-register order so a state change never leaves two providers on the activity. I still need to check that `emitShareEvent` takes no arguments, matching `onShareMenuItemClick`. A test should confirm the share item shows up only in the success state and that tapping it emits the share event.